The timing reported to WnsClient's error-event listener is wrong. On both WNS success and WNS error, the listener receives the call's duration and start time, but it probably expects a start timestamp and an end timestamp. The monitoring built on these callbacks should see correct request start and end times.

Today, when the transport succeeds, WnsClient calls errorEvent.onWnsSuccess(cmd, cost, startTimeStamp). On the WNS error branch it calls errorEvent.onWnsError(mainErrCode, cmd, cost, startTimeStamp). The listener most likely reads those two values as a start time and an end time. So a duration in milliseconds lands where an absolute timestamp belongs, and the real start time lands where the end should be. Any latency derived from them is nonsense. I could change the listener to accept a duration instead, but that would touch every implementer. It is simpler to keep the listener's meaning and pass startTimeStamp followed by startTimeStamp + cost. That gives the end time without taking a second clock reading, and it stays consistent with the cost already computed.

Both call sites need the same fix, because the success callback also fires on business and decode errors. I still need to check the interface declaration and its implementations to confirm the parameter order they expect. A test should use a recording errorEvent and assert three things on each path: the start argument equals startTimeStamp, end minus start equals cost, and end is never before start.